Several fields in the radio activity have names that misstate what they hold. For example, `metadataLoader` and `pendingTrack` are only used for the track-info dialog. Renaming these fields to reflect their role would make the track-info flow and the other player state easier to follow and maintain.

The track-info listener clears `radio.metadataLoader` and `radio.pendingTrack` once metadata comes back. It removes progress dialog 3, fills the `trackInfo*` fields from the item and the returned track info, and shows dialog 2. The names hide that these two fields belong to the track-info feature. "Pending track" reads like something queued for playback, which is easy to confuse with `pendingTrackIndex`. I'm renaming them to `trackInfoTask` and `trackInfoItem` so they match the existing `trackInfoTitle`/`trackInfoArtist` family. At the same time I'm correcting other misleading names in the activity, such as `accentColor` to `appLabelResId` and `isPlayingPlaylist` to `isServiceOnThisPlaylist`.

This is a pure rename, so behaviour must not change. Each reference moves together: the listener, the runnable for the no-tags path, the activity's field declarations, and probably the places that start or cancel the info task. Those still need checking. The order of operations in the listener stays the same. A test should confirm that after metadata arrives, both fields are null and dialog 2 is shown with the item's title and description.